Fragment transactions across the app are declared with an unclear type, q58, from an unnamed package, instead of the standard AndroidX fragment transaction type. Readers cannot tell what these variables are. They should use the recognizable AndroidX type everywhere consistently, so that the fragment-hosting code is readable and maintainable.

This activity hosts a GridCollectionFragment. When it creates the fragment, it forwards the intent extras as the fragment's arguments. It then calls getSupportFragmentManager().beginTransaction() and stores the result in a variable typed as q58, imported from unnamed. The name says nothing about what the variable is. The same pattern shows up in DictionaryActivity, DictionaryFragmentOld, ModulesActivity, SettingsNotificationsActivity, CustomDialog, FragmentNavigator and others. I'll import androidx.fragment.app.FragmentTransaction and declare the variable with that type.

I'm doing this one call site at a time, not touching the q58 class itself. I'm assuming beginTransaction() returns a type compatible with FragmentTransaction. FragmentNavigator already casts ft to androidx.fragment.app.a, which supports that. That assumption still needs to be confirmed against the fragment manager's declared return type before this compiles. The calls h(...) and d() keep their current short names, so the behavior stays the same.

Every remaining q58 import has to be swapped out the same way, including the files that use q58 without importing it. No new test is needed. A build, plus a check that the grid fragment still attaches to R.id.frame on first launch, is enough.